The channel side panel fragment still calls helpers with unclear, meaningless names for basic work: creating view-model lazies, building child fragment transactions, loading a drawable, checking a list and logging. Nobody can tell what these calls do without digging, which makes the panel's mode handling hard to review and risky to change. The calls should read as the ordinary library and Kotlin standard-library calls they stand for, with behaviour unchanged: the same view models, the same add, replace and remove steps in the same order, the same background, the same editing-mode check and the same log messages.

Right now the panel fragment is built on calls whose names say nothing. The constructor creates both view-model delegates through `m0_2.b`, passing the class plus a store supplier and a factory supplier. Every child-fragment change builds a `new androidx.fragment.app.a_2(childFragmentManager)` and then calls `h`, `n` and `f` on it. The background swap in the LIST branch takes an unused `lock` from `z.a_2.a` and then loads the drawable through `z.a_2.b_2.b`. `isEditingList` uses `pd.m_2.P` and `w7.a_2.v`, and `setPanelVisible` logs through `ak.a_2.a.a`. The arguments and context show what each one is. `b` takes an owner, a KClass, a store producer and a factory producer, which is `createViewModelLazy`. The transaction object is built on the fragment manager, `h` takes a container id, a fragment and a tag, `n` takes a fragment, and `f` ends the chain, so they are replace, remove and commit. The drawable call takes a context and a resource id. `P` asks whether a list of modes holds the current mode.

I plan to write each call as its public equivalent: `FragmentViewModelLazyKt.createViewModelLazy`, `childFragmentManager.beginTransaction()` followed by `replace`, `remove` and `commit`, `ContextCompat.getDrawable`, `CollectionsKt.contains` over `CollectionsKt.listOf`, and `Timber.d`. I could have kept the current shape and only wrapped the unclear helpers in local methods with good names. That would still leave the fragment depending on them and would hide the standard calls a reader expects to see. Calling the library directly is shorter and says what happens. I'm keeping `commit` and not reaching for `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. In CREATE_LIST the two transactions stay separate and in the same order: remove the prompt, then replace into `create_channel_list_container_fl`.

The `lock` local is read and never used, so it can go. Before dropping it I'll check that reading `z.a_2.a` has no side effect the drawable lookup depends on. Probably it does not, since `ContextCompat.getDrawable` handles its own resource access. Building the transaction through `beginTransaction()` and not through a constructor probably yields the same record type. It also stops the code depending on a class that is not part of the fragment library's public surface.

The edge cases sit in `isEditingList` and in the view setup. `panelMode.d()` can be null, and `contains` on a list of three non-null modes has to return false then, the same as for LIST. Passing the mode array into `listOf` gives a three-element list, not a one-element list holding an array, so the check still matches PROMPT_NEW_LIST_TITLE, CREATE_LIST and EDIT_LIST. In `onViewCreated` the list fragment is still placed with tag "TAG", and it still appears in no mode-handler transaction. The comments that state this stay true.

Other fragments carry the same pattern: the `m0_2` lazy, the `a_2` transactions and the list helpers. They should get the same treatment so the project stays consistent, with imports changed from `m0_2` to `FragmentViewModelLazyKt`. Each of those needs its own look to confirm that every helper maps to the call I think it does, rather than assuming it from this file.

A test should pin down the behaviour, not the names. `isEditingList` should return true for the three editing modes and false for LIST and for null. Switching modes should leave the expected child fragments in the container: the prompt removed on LIST, EDIT_LIST and CREATE_LIST, the create fragment removed when leaving creation, and the create fragment present after CREATE_LIST. Entering LIST should set `channel_side_panel_background` on `backgroundFl`. Opening and closing should log "Opening Channel side panel" and "Closing Channel side panel". Closing should still post the closed event before the animation starts.